Once an update notice is hidden, its countdown keeps running in the background. The next notice also does not get its own full countdown. Each notice that is not mandatory should count down from the start, and hiding a notice should end its countdown.

Right now the overridden setVisible starts the timer whenever the dialog is shown, but it never resets count. A later notice therefore resumes the tick count where the previous one stopped. The hide button's listener only calls dispose(), so the Swing timer keeps firing after the dialog is gone. There is one more problem. When the countdown finishes, the code shows the follow-up notice with the progress bar at 30 and the hide button visible, and it does this through dialog.setVisible(true). That routes back into the override and starts the timer again, so that notice would probably start counting as well.

I will reset count to 0 inside the override. That way every path that shows a notice through the override gets a fresh countdown. The hide listener will stop the timer before disposing. The follow-up notice will call POSDialog's setVisible directly, so it stays up until it is hidden and starts no new countdown.

A test should check three things. After hiding, the timer field must report that it is not running. Two notices in a row must each reach the follow-up message only after a full 30 ticks. The follow-up notice must then close when hidden.